The photo editor's coroutine step classes, such as the filter-apply lambda, are built on in-project copies of the Kotlin coroutine and function types (a local Continuation2, Unit, SuspendLambda and Function2) rather than the real Kotlin standard library types. So they don't fit the actual coroutine machinery, and the imports are inconsistent across files. These classes should use the standard Kotlin types so they plug into real coroutine dispatch and behave the same as the rest of the editor.

Today ApplyFilterContinuation extends a SuspendLambda and implements a Function2 that both come from app.kotlin packages. Its constructor, create, and invoke are all typed against app.kotlin.context.Continuation2, and invoke passes app.kotlin.core.Unit.INSTANCE to invokeSuspend. Its sibling classes, like ShowImageView, ExitEditModeAction, ShowEditorControls, ApplyStyleSelection and ColorListSetup, pull similar types from bare packages such as lang, suspend, functions and reflect. None of these are the types the Kotlin runtime hands to a suspend lambda when it resumes one. The likely effect is that the lambdas don't fit the real coroutine machinery; the exact failure still needs a look. The fix is to point every one of them at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and, where it is used, kotlin.reflect.KProperty.

I could write an adapter between Continuation2 and Continuation, but that would keep two parallel type systems alive for no benefit. A straight swap keeps the class bodies intact. Only the signatures of the constructor and of create change, plus the cast in invoke. The create override must still match the superclass signature exactly, or it stops overriding. Other classes that construct these lambdas with a Continuation2 will also need updating, and the local copies may then become unused; both still need checking. A test should launch the filter lambda from a real coroutine scope. It should confirm that invoke builds a fresh instance carrying the passed result and that invokeSuspend runs to completion.